Download progress for Umrah and video downloads goes out as ordinary system-wide broadcasts, and the screens react to any such broadcast. Another app could send one, and the receiver then opens a video at whatever "path" it carries. Progress updates and the open-after-download step should happen only when this app's own DownloadService sends them. The visible progress and playback behaviour should stay as it is.

Today DownloadService calls plain sendBroadcast for the "umrah_download_progress" and "video_download_progress" actions. UmrahFragment and VideosActivity register for these with the regular registerReceiver. When the progress reaches completion, the receiver builds a VIEW intent from the "path" extra and starts it. If that fails, it falls back to VideoSampleActivity with the same path. Nothing in the app ever needs these actions to reach other processes, so I'll move sender and receivers to LocalBroadcastManager. That keeps delivery inside the app. Adding a permission or marking receivers unexported would be more work for the same result. The unregister calls in onDestroyView and onDestroy have to move to the same manager, or the receiver is never removed.

One catch is that LocalBroadcastManager hands onReceive the application context rather than the activity. Calling context.startActivity from an application context without FLAG_ACTIVITY_NEW_TASK probably throws. So I'll start activities through getActivity() in the fragment and through the activity itself in VideosActivity. The context argument is still fine for building the explicit VideoSampleActivity intent. In the fragment, getActivity() should be non-null while the receiver is registered, because unregistering happens in onDestroyView. The separate "umrah_update_title_bar" broadcast is a different channel, and I'll leave it alone. A test should confirm three things: progress still updates both screens, completion still opens the player, and an intent sent from outside the app with these actions no longer reaches the receivers.